When a logged-in user opens the change-photo dialog while asking a question, the two options do the wrong thing. Tapping the gallery option opens the camera, and tapping the camera option opens the image picker. Each option should launch the source its label names, so users can attach photos as they expect.

When `user_id` in `settings1` is non-zero, the code sets `requestType` to 3 and inflates `R.layout.change_photo`. It then gives `R.id.mediaStore` a `CameraClickListener` and `R.id.camera` an `ImageListClickListener`. The listeners are crossed, so each choice starts the other flow. The fix is to swap the two bindings: `mediaStore` gets `ImageListClickListener(this)` and `camera` gets `CameraClickListener(this)`. I could have swapped the ids in the layout or renamed the listener classes instead, but those ids probably reflect the visible labels, and rebinding here is the smallest and clearest fix. The dialog setup afterwards stays the same.

I should check whether the same crossed wiring appears anywhere else `change_photo` is inflated. I also want to confirm that `requestType` 3 is handled the same way for both result paths in the activity-result handling. A test should tap each option and assert which intent comes out: a capture intent for camera and a pick/gallery intent for mediaStore.